In the bill detail list, a row whose BusStyle is not one of the known payment channels shows no channel text of its own. When the list reuses a scrolled-away row, that row keeps the old channel, such as "支付宝". These bills are misleading, so they should show no channel at all.

Right now SeeDetailedAdapter's getView sets see_detailed_item_pay_type only when busStyle is "Account", "WeChat" or "Alipay". The comment already says any other value keeps the recycled row's text. Since the ListView passes convertView back in, a bill with an empty or unknown BusStyle inherits whatever the previous occupant of that view displayed. The fix is to add a final else that sets the text to an empty string, so every branch writes the field. Hiding the view instead would mean restoring visibility in the other branches, and the layout probably expects the TextView to stay present. I'll update the comment to say other values show no channel.

The test should fill a row with an Alipay bill, then call getView for a bill with empty BusStyle, passing that row as convertView. It should check that the pay-type text is "". The other labels set earlier in getView, like the state text, may share this pattern and still need a look.